The generated factory for RemoteEventDataSourceImpl implements, and takes its dependencies as, `oz.a_2`. That type's name is unclear, and it is not the standard injection provider type. Anything that wires this factory has to work with that type instead of `javax.inject.Provider`. The factory should implement and accept standard providers for its WelveViaApi, base URL and API key dependencies, so it fits the rest of the injection setup.

RemoteEventDataSourceImpl_Factory currently implements `oz.a_2<RemoteEventDataSourceImpl>`. It stores three `oz.a_2` fields: `welveViaApiProvider`, `baseUrlProvider` and `apiKeyProvider`. Both the constructor and the static `create` accept the same `oz.a_2` types. The other generated factories and members injectors are moving to `javax.inject.Provider`, including GifticonViewModelFactory_Factory, the gifticon mapper module factory and several `_MembersInjector` classes. This one has to follow, or component wiring ends up mixing two provider types. I am swapping the type in the class declaration, the three field types and both parameter lists.

I am writing `javax.inject.Provider` fully qualified rather than adding an import. That matches the other files in this change and leaves the import block alone. I considered an adapter that wraps one type in the other, but it would add an extra layer to every binding for no benefit. The `get()` body sits between the shown hunks. It probably only calls `get()` on each held provider, so it should compile unchanged against `Provider`. I still need to check that `oz.a_2.get()` had the same meaning. The two `String` providers are told apart only by position, so the parameter order stays exactly welveViaApi, baseUrl, apiKey in both the constructor and `create`.

Every caller that builds this factory must now pass `javax.inject.Provider` instances. The component code needs a look for that. Some members injectors still implement `ux.a_2`, which is a separate concern. A test should build the factory through `create` with simple Provider lambdas and check that `get()` returns a RemoteEventDataSourceImpl. It should also check that the base URL and API key arrive in the right order and are not swapped.